The presenter base class still carries compatibility helpers that do nothing useful. One is a result transformer that returns the stream unchanged, because the model already parses results. Another is a lifecycle-binding alias that only forwards to the real binding method. There are also a duplicate model field, a loading alias and a view-cast helper. Presenters such as the confirm-receipt one still call these. We want the base class trimmed to the real helpers and every presenter moved off the aliases, with no change in behaviour.

Today the confirm-receipt presenter builds three Rx chains: the confirm-receive call after a location fix, and two photo-upload pipelines that compress each photo and then call model.uploadPhoto. Each chain composes transformResult() and bindToLifecycle(). In the base presenter, transformResult() returns the observable as it is, with a comment saying the model has already parsed the result. bindToLifecycle() just returns bindLifecycle(). So dropping the first and calling bindLifecycle() directly changes nothing at runtime. The emitted beans, the thread switch to the main thread and the lifecycle unbinding all stay the same.

I am removing the aliases outright and not marking them deprecated. A deprecated no-op still invites new callers and keeps two names for one idea. The mModel mirror of model, applyLoading (an alias for applyProgress) and castView (which returns its argument) go too. Their removal means every presenter that touches them has to be updated in the same change, or the build breaks. I still need to search the whole project for transformResult, bindToLifecycle, applyLoading, mModel and castView and replace each one with the real helper or with model.

Inside the upload pipelines the inner concatMap now ends directly on uploadPhoto, so the closing parentheses have to stay balanced. Since behaviour is meant to be identical, the check is mostly that the project compiles with the helpers gone. A presenter test could confirm that a successful confirmReceive still reaches view.showConfirmResult. It could also confirm that both upload paths still deliver the full list to view.showUploadedPhotos.